The change-password screen subscribes to the step LiveData from the composable body, so every recomposition adds another observer. These observers pile up for as long as the lifecycle owner lives and stay behind after the screen leaves composition. Each one updates the current step and title again on every emission. The screen should hold exactly one step subscription while it is shown and release it when it goes away.

Right now `ChangePasswordCompose` calls `viewModel.stepStateExposed.observe(lifecycleOwner) { ... }` straight in the composable body. Each recomposition builds a new lambda and registers it as a new observer. The lifecycle owner is the host, not the composable, so none of them are removed when the screen leaves composition. On each step change, every stale observer writes `currentStep` and `obvTitleChangePassword` again and calls `context.getString` again. Remembering the lambda, as the app-lock tab does today, only stops the duplicates. It still never removes the observer when the composable is disposed. `observeAsState`, which `modeState` already uses, would return a State and change how `currentStep` is fed, which is more than I want to touch here.

So I put the registration in a `DisposableEffect` keyed on `lifecycleOwner`. I build one `Observer<Int>` with the same title mapping for steps 0, 1 and 2 and an empty string for anything else, and remove it in `onDispose`. If the owner changes, the effect takes the old observer off and attaches a new one. The password input page and the confirm page have the same problem, and they and the app-lock tab get the same treatment. A test should check that after several recompositions the LiveData has exactly one observer, and none once the screen is disposed.